The featured-store presenter builds each page's filtered list of category entries, hands it on, and keeps nothing. Nothing in the presenter can refer back to the page it last produced. It should keep the most recent filtered page. Each page must still reach the view as its own list, without downloaded pictures, and never as a running total.

Right now the mapping step in loadStoreData makes a local list for each page. If mPicDownload.getDownloadPicIds() is null or empty, it copies categoryEntities in whole. Otherwise it skips entries whose id is among the downloaded ids. It then returns the list, and no reference to it stays in the presenter. I want the presenter to hold that result in a field, mFeatureEntities, so later presenter code can reach the latest page. I will create it as an empty list in the constructor so it is never null before the first load.

The tempting shortcut is one long-lived list that gets cleared and refilled for each page. I won't do that. The existing comment explains why every page gets a fresh list: the view should receive only the newest page, and a later page must not change a list that is still on its way. So I reassign the field to a new ArrayList for each page and fill and return that same object.

When categoryEntities is missing, the step returns null and the field keeps the previous page. The mapping probably runs off the main thread, so whoever reads the field later needs a look.

A test should load two pages and check three things: the field holds only the second page's entries, downloaded ids are left out, and the list already handed over for the first page is unchanged.